Dialog, its arrow shape and its popup positioner each use a different alignment type with different value names, and the positioner cannot accept the dialog's nullable alignment or arrow edge. The dialog should build, and its arrow should point at the centre of its anchor for start, centre and end alignments.

Right now `Dialog` and `DialogLayout` take a `PopupAlignment`. `ArrowShape` switches on an `Alignment` with Start, Center and End. `AlignedPopupPositioner` is private and switches on `Alignment.LEFT`, `RIGHT` and `CENTER`. `DialogLayout` passes its nullable `alignment` and `arrowEdge` straight into that positioner, whose parameters are non-null. These three pieces cannot agree on one value. I will give them a single shared enum with Start, Center and End. Adding a mapping between the old types would keep three names for one idea, so I am not doing that.

`DialogLayout` still accepts null for both parameters, so I will resolve them where the positioner is built. A null alignment becomes Center and a null edge becomes Bottom. The positioner has to become internal so a test can construct it. Other callers of `ArrowShape` and `PopupAlignment` probably need updating too.

The test should pin the arrow point to the anchor's centre: a 40-px anchor at x 100–140 with a 200-wide popup and an offset of 12. With Center and the Top edge, the popup should sit at x 20 and y 250. With Start and the Bottom edge it should be at x 108, and with End and the Bottom edge at x -68. Negative x is acceptable because clipping is disabled.